The suspend lambda classes, GenderSaveLauncher among them, type their completion parameter and the return type of `create` as `ow.f_2`. That name is unclear and hides the fact that it is a continuation. These signatures should use the standard `kotlin.coroutines.Continuation` type instead. Readers would then see what the parameter is, and the classes would line up with the coroutine machinery they plug into.

GenderSaveLauncher extends `qw.i_2` and implements `ww.c_2`. Its constructor passes the completion to `super(2, completion)`. `create` builds a fresh launcher and stores the scope on it. `invoke` casts its arguments to `e0_2` and `ow.f_2`, calls `create`, runs the copy's `invokeSuspend` with `s_2.a`, and returns that unit. The only odd part is the completion type `ow.f_2`. Every place it appears, it is used as a continuation. I want all three places to say `kotlin.coroutines.Continuation`: the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. The behaviour stays the same.

I could add an import in each file. Here I use the fully qualified name, as in SuccessResultLambda and ListResultPublisher. Some other files import `Continuation` instead. Either way works, as long as every override still matches the `create` signature that `qw.i_2` declares. That base class and `ww.c_2` probably need the same retyping, so I still need to check them. Sibling lambdas such as TimeUpdater, PageLoadLambda and RegionSelectedAction need the same edit. A compile of all subclasses, plus a check that launching the gender save still runs `invokeSuspend` once, should cover it.